The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order, with the ID first and the root second, is the reverse of what readers expect. Every binding class uses it, so these classes are hard to read and easy to get wrong. The lookups should go through the descriptively named `ViewBindings.findChildViewById(rootView, id)` and keep the same behaviour: each missing view is still reported through the existing `missingId` flow.

In this binding class each required child is found by calling `ViewBindings.a` with the numeric resource ID and the root view. The result is cast to the expected widget type: RecyclerView for 2131364062, and TextView for 2131364519 through 2131364522 and for `tvLimitCredit` at 2131364812. A null result breaks out of the `missingId` block with `id` still set, so the failure can name the absent view. I keep that control flow as it is. The only change in each lookup is the method name and the order of the two arguments, now root first and ID second. I also leave the raw numeric literals alone. In the dialog binding I switch from `R.ViewIds` to `R.id` constants, because that class already refers to IDs by name. Swapping the arguments is the risky part, since both are easy to transpose. Because the root is a View and the ID is an int, though, passing them in the old order to the new method should fail to compile rather than misbehave.

The same rename applies across the other binding classes. That includes the untyped lookups such as `view3` and `grayLine`, which still accept any view type with that ID and fail only when the view is absent. `findChildViewById` probably needs to exist on `ViewBindings` with the same semantics as `a`, and that still needs a check. A test should inflate a layout with one ID removed and assert that binding fails and names that ID.